On the article collection screen, a failed or empty (null) response while loading more items leaves paging stuck, so no further pages ever load. A null response on the other request path also leaves the refresh or rotate indicator running. Both failures should leave the screen usable again.

In the load-more handler, when `result` is null the code only logs an error. `isLoading` stays true, so every later scroll-triggered load is blocked. The existing comment notes that `isLoading` is reset only inside the list-non-empty branch, and it treats that as the only way it stays stuck. I'll set `isLoading = false` in the null branch. I'll also reword the comment so it is clearly about a parsed response. The empty-merged-list case still needs its own look; I'm not touching it here.

The second handler, around the refresh path, has the same null branch and only logs. There the indicator is probably stopped by `cleanRotate()` only on success, so I'll call `cleanRotate()` on null as well.

A test should feed a null result into each handler. After the load-more handler, `isLoading` should be false and another load should start. After the refresh handler, the rotation should be stopped.